When Bluetooth is off and a user opens one of the print screens from the reprint pages (for example the ll_hy or ll_jb picks), the app asks to switch Bluetooth on. The printer list is still filled in before the user answers, so it stays without the printer even after the user agrees. The printer should appear in the list once Bluetooth is on, without leaving and reopening the screen. Reprinting is blocked until this works.

In FushitongPrintActivity and FushitongZhuPrintActivity, ListBluetoothDevice sends ACTION_REQUEST_ENABLE with startActivityForResult using request code 2. It does not wait for the answer and reads the paired devices straight away. With the adapter off, that set is empty, and the screen probably treats this as having no printer. LableGReZhuPrintActivity starts discovery while the adapter is off, so discovery finds nothing and is not started again. For the two Fushitong screens, I will make ListBluetoothDevice return true right after the enable request. I will then read the paired list in onActivityResult for request code 2. If the user refuses, or the list still cannot be built, the screen finishes, the same as a screen with no printer. For the label screen, a RESULT_OK for code 2 only needs to start discovery again. A refusal there changes nothing.

The test turns the adapter off with no bonded devices and opens each screen from RePrintActivity and ReZhuPrintActivity. It then cancels discovery, because the shadow adapter keeps discovering even when it is off. Next it switches the adapter on with the printer bonded and checks that the screen is not finishing. It then delivers RESULT_OK to the started enable request. If discovery is running, it broadcasts ACTION_FOUND for the printer. Finally it checks that the last entry in listView1 contains the printer's MAC.